The attempt entities' hashCode code, in AttemptDao's area, needs to fold a list field and a boolean field into a hash through HashUtil under the names combineList and combineBoolean. HashUtil has neither today. Callers need them for consistent hashing without calling Hashing directly.

HashUtil holds final static forwarders to Hashing under other names, beside string templates such as concat and m. mixHash and hashWithString go to mixString. hashBoolean and addBoolean go to mixBoolean. The class comment lists these aliases. The attempt entity code being brought in probably folds a List column (such as skillTags) and a boolean column (such as checked or flagged) using the names combineList and combineBoolean. Without them it won't compile. Adding thin static wrappers keeps to the class's pattern. Repointing callers at Hashing directly or at the existing aliases is also possible, but each one would need editing, and behaviour must not drift between aliases.

combineList takes (result, factor, java.util.List) and returns Hashing.mixList. combineBoolean does the same with Hashing.mixBoolean. I'll update the doc comment to record combineList as mixList's name. Whether mixList handles a null list needs checking. A test should show each wrapper returns exactly what Hashing returns for the same arguments, including an empty list and both boolean values.